The check-type screen's layout uses view IDs that are hard to read and inconsistent. Examples are checkTypeRecy, leftRecycler, rightRecycler, linearLayoutCompat2, llSearch, emptyImage and titleTextLayout. The same kind of view gets a different name on each screen, and some names say nothing about what the view does. I want this screen's views renamed to short names that follow one convention for recyclers, containers, the search area, the loading image and the title bar. The names should match the related check screens being cleaned up at the same time, so code that touches these views is easier to read and keep up.

CheckTypeLyBinding is the data-binding class for the check-type layout. It exposes one public final field per view that has an ID, and it has a protected constructor that takes those views in a fixed order and assigns them. It also holds the nullable mShowEmpty variable and the abstract setShowEmpty. The field names follow the IDs in the layout XML, so names like checkTypeRecy, linearLayoutCompat2 and emptyImage come straight from those IDs. The real fix is to rename the IDs, and the binding class has to follow.

I'm taking a consistent scheme. RecyclerViews get an rv prefix: rvCheck, rvType and rvTypeRight. Containers are named for their role: checkLy and searchLy. The title widget becomes titleBar, and the image view becomes loading. The sibling bindings are moving the same way. CheckProductLyBinding and TrendCheckProductLyBinding both move leftRecycler to rvType, and CheckLabelLyBinding uses titleBar for its TitleTextQdLayout. Using the same names across these screens is the point. containerLayout and tabLayout are already clear, so they stay as they are. Their types stay too, and so does the order of parameters in the constructor, which only changes names. The superclass call with 0 stays the same, as do mShowEmpty and setShowEmpty.

One name needs care. The ImageView was called emptyImage, but I'm naming it loading. That only makes sense if the view really shows a loading state. I'll check the XML and the binding expression that uses showEmpty before I commit to it. If the image is in fact an empty-state picture, loading would be misleading.

The Java file alone is not enough. The layout XML IDs have to change to match, or data binding will regenerate the old names. Every activity or fragment that reads binding.checkTypeRecy, binding.leftRecycler, binding.rightRecycler, binding.llSearch, binding.emptyImage, binding.linearLayoutCompat2 or binding.titleTextLayout needs updating. So does any R.id lookup or constraint reference to the old IDs, including references inside other layouts. The generated implementation class that passes views into this constructor, and probably its bind lookups, also needs to use the new IDs. Anything missed will fail to compile, and that works as a checklist.

No behaviour should change. For testing, a clean build with data binding regenerated should compile. A quick UI check should also show the check-type screen behaving as before. That means both type lists and the check list fill in, the tabs work, search opens, the title bar actions respond, and the image shows and hides according to showEmpty.